The trip screen code has small bits of clutter that make it harder to read. Trip data is reset with a redundant `(long)` cast on `-1`, and the cancel-trip callback copies `okString` into a throwaway local before comparing it. This should be tidied up with no change in behaviour.

In `TripFragment` the trip data is reset to the "no trip" state in two places: when the trip ends, and when the cancel-trip callback returns `RESULT_OK` with "Cancelled". Both call `tripFragmentViewModel.saveTripData((long) -1, -1)`. In the callback, `okString` is also first copied into a local `result`, and only that local is compared with `equalsIgnoreCase`. Neither the cast nor the local adds anything. If the first parameter is a `long`, a plain `-1` widens to it on its own. The local is used exactly once.

I'll pass `-1` directly and compare `okString` directly. Before dropping the cast, I need to check the `saveTripData` signature. If there is an overload, removing the cast could make the call pick a different method. The comparison must stay case-insensitive, and the rest of the branch must stay as it is: `drawerUnlock`, fetching the `DrawerActivity`, and popping the fragment. No new tests are needed beyond confirming that a cancelled trip still clears the saved data.